The pull-to-refresh web view can never learn from the page whether it is ready for a pull down or a pull up. Its script bridge class is empty, so the ready flags stay false. Web pages need a way to report this, so that pulling works on JavaScript-driven pages such as the new shop browser screen.

PullToRefreshWebView2 holds a JsBridge instance and two AtomicBoolean flags, pullDownReady and pullUpReady, both starting false. JsBridge has no methods, so nothing the page does can change those flags. Because the flags are AtomicBoolean, they are probably meant to be written from the JavaScript bridge thread and read on the UI thread. I still need to check how isReadyForPullDown and isReadyForPullUp use them, and how the page is asked.

I am adding two setters, setPullDownReady and setPullUpReady. Each stores its boolean in the matching flag. Both carry @JavascriptInterface, because on newer Android versions methods without it cannot be reached from script, and that needs the android.webkit import. I keep the methods minimal and touch no view state, since they run off the UI thread. I still need to confirm that jsBridge is registered with addJavascriptInterface under the name the page calls. A test should show that a page call flips each flag on its own, and that readiness stays false until the page answers.